When the notification sound cannot be set up or started, the sound player is left unreleased. It is also leaked whenever the MediaStore image lookup finds no match, because the lookup cursor stays open. Repeated notifications then pile up native player and cursor resources. Both should be freed on every path.

Today the notification sound path creates a MediaPlayer and relies on the completion listener to release it. That only works if playback actually starts. When setDataSource, prepare or start throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks just print the stack trace and the player is dropped unreleased. The fix is to release it inside each catch. A multi-catch or a finally would be the obvious other forms, but a finally would wrongly release a player that did start and is still playing. The per-catch form also keeps the existing structure. I also update the comment so it says release happens either on completion or right away on failure.

In the image URI lookup, the cursor is closed only in the branch that finds a row and returns early. When the query returns no row, or the first move fails, the cursor is never closed. The cursor may be null, so I close it after that branch behind a null check. The condition of that branch probably already checks for null, but I still need to confirm that. A test should force setDataSource to fail and check that release is called. It should also run the lookup with an empty cursor and check that close is called.